The helper that turns the paired byte arrays into strings has an unclear, hard-to-read class and method name. It is called everywhere: store names and keys in the platform key store, log messages, intent actions, JSON field names. That makes call sites hard to read, search for and review. I want the helper to have a plain, descriptive name that says what it does, used the same way at every call site across the project. Nothing the app does at runtime should change: the same inputs must produce the same strings, and persisted data must still load.

In `PlatformKeyStore` today, the private constructor opens a key-value store through `MmkvHelper.open`. It reads one saved string under a key, falling back to a default. It then parses that string with `JSON.parseObject` into a `Map<String, ContentPlatformKey>`, using a `TypeToken` for the generic type. The store name, the key and the default all come from `I1il1iIlli.li1llI1ll(...)`, which takes two byte arrays. The save path assigns the incoming map to `platformKeys` and writes `JSON.toJSONString(map)` with `putString` under a key from the same helper. Several methods wrap their work in a `finally` block that measures elapsed time. If `delta` exceeds `1714356978619L`, that block prints the delta joined to another string from the helper.

Nothing here is broken in behaviour. The problem is readability. `I1il1iIlli.li1llI1ll` tells a reader nothing, and its class and method names are easy to mistype or confuse. Every string in this class passes through it, and so do the strings in `AdRefresher`, `AppHelper`, `JsonConfigParser` and more. That makes even simple questions slow to answer, such as where the store is opened or which key it writes.

I'm going to rename the helper to `StringDecoder.decode` and update every caller. I considered two alternatives. One is a thin wrapper with a good name that delegates to the old method, but that keeps two names for one thing, and callers would drift between them. The other is replacing the calls with literal constants, but that changes what each call site does and would mean reading the byte tables, which I don't want to touch. A straight rename leaves the byte-array arguments exactly as they are. The class keeps its structure: the `finally` timing blocks, the `1714356978619L` comparison, and the `TypeToken` parse all remain.

The rename only works if it is complete. The old class name disappears, so any file that still refers to `I1il1iIlli` stops compiling. I need to update the call sites in this file and in `AdRefresher`, `AppHelper` and `JsonConfigParser`, as well as in any other files that use the helper. I also need to check imports and package placement for the renamed class, and whether anything reaches it by reflection or by name in build or keep rules. That part still needs a look. A final search for the old identifier should come back empty.

For tests, the main thing to pin down is that `decode` returns the same output as the old method for the same pair of byte arrays. A round trip through `PlatformKeyStore` should also hold: save a map, construct the store again, and get an equal map back. That shows the store name and key did not shift, so data saved before the rename still loads afterwards.